The Twitter posting code is hard to follow and easy to break. The social network registry shares its class name with the generic factory registry, so code that holds both has to spell out full package names. Names like getInstance2 and dialog2 say nothing. The postMessage parameter names here disagree with the abstract method's. Intent extra keys are typed as bare strings in several places, and a typo would silently break the link between sender and reader. I want clear, consistent names and shared extra keys, with no change in behaviour.

Today TwitterSocialNetwork is built with an io.talvanix.library.managers.FactoryRegistry, which it passes to the SocialPostFactory constructor so the network registers itself as "twitter". A second class with the same simple name lives in io.talvanix.library.factory. BrainManager holds one of each and has to use fully qualified names for both fields, both getters and the construction. The managers one is really the social network manager: BrainManager already calls its getter getSocialManager and its field socialManager. So I'm renaming that class to SocialManager and updating the import and constructor here, in SocialPostFactory, and in BrainManager. That lets BrainManager use short names for both types again. Any other subclass of SocialPostFactory probably constructs with the old type too and still needs a look.

The rest is naming cleanup with no behaviour change. getInstance2 becomes getInstance. It still returns the most recently constructed network, or null before the first one, as the comment says. Its callers need updating, probably including whatever calls finishOAuth after the web view returns. dialog2 becomes permissionDialog, since it holds the dialog from showAlertPermissionSocialUser. dismissDialog still dismisses it and clears it, which is what makes the retry and cancel listeners ignore later clicks. redisplayDialog still shows it when it is non-null. In postImage, imageBmp becomes imageUri because it is a Uri, not a bitmap. In finishOAuth, mVerifier becomes url, because the argument is the whole callback URL that is parsed for the oauth_verifier query parameter, not the verifier itself.

The postMessage parameters are the part that needs the most care. The abstract method declares them as (title, text, url), while Twitter names them (webLink, titlePost, messagePost). Both are wrong in different ways. I'm naming them (message, link, picture) on both sides. Arguments are positional, so the text Twitter builds does not change. The first argument comes first, then the second and third, each on a new line when non-empty. So "M", "L", "" still gives "M\nL". The documented condition stays: the first argument must be non-null whenever either later one is present, because concat is called on it. Other networks' postMessage overrides and every caller should be checked so the positional meaning matches the new names. I'm only renaming and am not reordering anything.

For intent extras, the Twitter login intent puts "urlWebView" and "ActionActivity" as literals. BrainManager reads "ActionActivity" to decide whether to skip resuming campaigns. OpenUrlAction, DownloadVCardAction and WalletPassAction write the same key, and BrainManager also uses "backgroundByMedia". I'm moving these to a Constants.ExtraIntent group (KEY_URL_WEBVIEW, IS_ACTION_ACTIVITY, BACKGROUND_BY_MEDIA_ACTIVITY) so the writers and readers share one definition. The constants must keep the old string values, or at least TwitterWebViewActivity must read the URL through the same constant. Otherwise the web view would open with no URL. That activity still needs a look.

I'm not merging the two registries or changing how registration works. Registration still happens in the SocialPostFactory constructor before networkName is set, so the rename leaves that ordering exactly as it was.

Tests should check several things. requestPublish should build the expected text for combinations of empty and non-empty second and third arguments. getInstance should return the last constructed network. The login intent should carry the URL and the action-activity flag under the shared keys. BrainManager's getBooleanExtra check should see true for an intent built by the Twitter flow or by OpenUrlAction. dismissDialog followed by a listener click should do nothing.